The nested binder proxy class in IDownloadPriorityService's Stub is called Proxy2. Sibling AIDL-style interfaces in the downloader use the same odd name. The name suggests a second variant that does not exist, and it breaks the usual Stub.Proxy convention that readers and tooling expect. The class should carry the conventional name everywhere, with unchanged behaviour, so the binder interfaces read consistently.

Right now IDownloadPriorityService.Stub declares a public static nested class Proxy2. It holds the static sDefaultImpl fallback and wraps an IBinder in mRemote. Stub's asInterface builds a Proxy2 whenever queryLocalInterface returns null or something that is not an IDownloadPriorityService, and getDefaultImpl reads Proxy2.sDefaultImpl. Nothing about the "2" is meaningful, and the suffix is unclear. The same pattern repeats in IStatusQuery, IDownloadController, IRangeQuery, IStringStore, IRemoteDownloadService (whose javadoc also mentions Proxy2) and IListenerRegistrar. I rename each one to Proxy in the same sweep so the interfaces stay uniform.

This is a pure rename. The constructor, the asInterface fallback and the getDefaultImpl accessor change together, and marshalling, transaction codes and the descriptor lookup stay as they are. I could add a deprecated Proxy2 alias, but that keeps the confusion alive. The class is public static, so any outside caller that sets Proxy2.sDefaultImpl, probably a setDefaultImpl or code in other modules, needs a project-wide search. Each interface's Proxy is a distinct nested type, so there is no clash. A test should check that asInterface on a non-local binder returns a Stub.Proxy instance and that getDefaultImpl reflects what is assigned to Proxy.sDefaultImpl.